The snapshot storage agent's create, conflict-lookup and resolve paths are hard to read. They use numbered local names such as callbacks2, driveId2, change2, resultOutcome2, query2, builder2, outcome3, query3, owner2, openOutcome2, ncpResult3, uri2 and syncManager2. These names say nothing about what each value holds. The conflict path is the worst case, because it juggles three separate contents handles. Please rename these locals so each name states its role in its block. Behaviour must not change at all. The goal is that the conflict and create flows can be reviewed and maintained without tracing every variable back to where it is assigned.

The create branch pulls the sync manager, callbacks and contents factory off currentStore, then inserts a row. If the insert succeeds, it derives a drive id from the inserted URI and opens contents through SnapshotWriterFactory. It then re-queries the inserted row to build a LoadedSnapshot. The locals along this path carry a "2" suffix, for example callbacks2, contentsFactory2, driveId2, change2, resultOutcome2 and query2. Those suffixes tell me nothing. A reader has to hunt back to each assignment to learn that driveId2 is the id of the freshly created row, or that resultOutcome2 is the outcome of opening its contents.

The conflict path is worse. It builds a selection for rows that have conflict_id and snapshot_content_filename set, sorts by last_modified_timestamp, and stores the result in outcome3. It then opens a fresh contents handle on the local row and keeps that outcome in openOutcome2. It also binds the conflict result twice, once as ncpResult and once as ncpResult3. With local, remote and result handles all in play, outcome3 and openOutcome2 make it too easy to mix up which outcome belongs to the conflict row and which to the fresh local handle. The resolve path has the same issue with uri2 and syncManager2.

I'll rename purely by role and keep the scope small. The create block gets createCallbacks, createContentsFactory, createdDriveId, createdMetadataChange, createdContentsOutcome and createdRowQuery, which match the existing createSyncManager. The conflict block gets conflictsUri, conflictSelection, conflictQuery and conflictOutcome. The fresh local handle's outcome becomes resultContentsOutcome, which matches the resultContents handle it feeds into the SnapshotResult. owner2 becomes localOwner, and the cleanup binding becomes conflictResult. In resolve, uri2 becomes resolveConflictsUri and syncManager2 becomes writerSyncManager.

I could extract helper methods for the create and conflict blocks, and that would probably read better still. But it would move the try/catch/finally cursor ownership around, and those comments spell out that the DataHolder takes ownership of the conflict cursor on success. A rename keeps every close point exactly where it is. I'm also leaving ncpResult, ncpConflictId and other names outside the numbered set alone, so the change stays easy to review.

Each renamed local is declared and used inside a single method block, so nothing outside this file depends on them. The edge cases are all about capture and shadowing. conflictOutcome is assigned on several branches and read after the try, so it still has to be definitely assigned on every path, exactly as outcome3 was. The new names must not clash with locals already in scope. For example, a conflictContentsOutcome already exists, which is why the fresh handle's outcome gets a different name. Likewise, writerSyncManager must not collide with the syncManager already declared in the resolve method. Every use of the old name also has to change, including the final discard in the try-with-resources block and the LoadedSnapshot.withContents arguments.

No behaviour changes, so any existing tests on these paths should pass untouched. The tests worth confirming are the following. Create must return OK with the created drive id, the metadata change and the token it wrote, and must return CREATE_FAILED when opening contents fails. Conflict lookup must return NO_CONFLICT when there is no conflicting row. When the fresh local handle fails to open, the conflict holder must be closed and its contents discarded. Resolve must request a sync only when the update count is positive and syncAfterResolve is enabled.